Several shared UI and view-model helpers take callbacks typed with the project's own Action0 and Action1 interfaces. Kotlin lambdas and the standard function objects other classes already pass around do not fit those parameters without wrapping, and the helpers no longer line up with the rest of the code. The callback parameters should accept plain Kotlin Function0 and Function1 values. The list-state helper that applies a page result should also take the MenuAdapter that list screens use. Behaviour must not change: same delays, same remembered lambdas, same list handling.

In CommonUtils, every callback parameter is an Action0 or an Action1. That covers `launchInViewModelScope`, `ComposeRightImageItem`, `ComposeSettingsItem`, `ComposeSwitchRow`, `ComposeInputField`, `ComposeImageList`, `applyDrawModifier` and `ComposeTopBar`. Inside the composables, remembered objects are also cast to these interfaces before they are handed on. The view factory and update lambda go to `ViewInterop.hostView`. The back action goes to `ComposeNodes.iconButton`. The `SwitchToggle` goes to `Taps.onTap`. Neighbouring code is moving to `kotlin.jvm.functions.Function0` and `Function1`: `EmojiNumberView.display` and `LiveVoiceViewModel.saveConfig` take `Function0`, and the new row-click and page-callback classes implement `Function1`. CommonUtils is the odd one out, so callers either wrap their lambdas or the types simply do not match.

I am retyping the public parameters as raw `Function0` and `Function1` and changing the internal casts to match. The casts cover the remembered factory and update objects, the back action, and the toggle. One alternative is to keep Action0/Action1 and add overloads, but that doubles an already long list of composable signatures, and each of them carries Compose's flag arithmetic. Another is to wrap at each call site, which spreads adapter objects everywhere. I am keeping the raw, non-generic types because they match how Action0/Action1 are used now, and because `ModifierRoot` already accepts raw `Function1` and `Function2`.

The casts only hold if the remembered classes really implement the Kotlin interfaces. For `ContextAction` and `SwitchToggle` that means `Function0`. For `SizeLambda` and `CountryLambda` it means `Function1`. I still need to check each one, because a wrong cast fails only at runtime on first composition. The same goes for the callees that now receive these values: `DelayedLaunchBlock`, `hostView`, `iconButton`, `onTap`, `CallbackElement` and the `ComposeTopBar` content. Each must declare the Kotlin types too, or the calls will not compile. Compose-wise nothing else should move. The `changedInstance` checks, group keys and dirty flags stay as they are, so recomposition and skipping behave the same.

`applyListState` currently takes a `BaseListAdapter` and appends pages through `BaseListAdapter.addDataDefault(adapter, list, 0, 6)`. List screens are built on `MenuAdapter`, for example the new `PayHistoryAdapter`. So the parameter becomes `MenuAdapter` and the append goes through `MenuAdapter.addData` with the same trailing arguments. The surrounding flow stays as it is. The refresh layout's `finishAfterDelay` runs first when the layout is non-null. On the data path the view state is set to visibility 8 before the append. Elsewhere `setList(NoItems.instance)` is still used. I need to confirm that `MenuAdapter.addData` with those default bits behaves like the old `addDataDefault`, and that `setList` exists on `MenuAdapter`.

Callers come along with the change. `ConversationListLoader` now calls `CommonUtils.applyListState` instead of `AppVersionUtil.applyListState`. Other call sites of these helpers, and any leftover users of Action0/Action1, probably need a sweep. Whether Action0/Action1 can be deleted afterwards depends on what still uses them, which needs a look.

For tests, I want a Kotlin lambda passed straight to `launchInViewModelScope` to run after the delay. `ComposeSwitchRow` should call its `Function1` when the row is tapped. `ComposeTopBar` should call its newest `Function0`. For `applyListState` with a `MenuAdapter`, a success result with data should append the items and hide the view state, and the other paths should keep their current outcome. A composition test that reaches the hosted-view branch would catch a bad cast on the remembered lambdas.